The composable lambda behind the subject screen's etymology panel and its click-driven variants casts its receiver to the wrong types. Variant 0 expects an unclear cq5 options object holding qe0 items, and variants 3 and 4 expect a TextResource as onClick. Callers pass an Etymology with its Cognate list and a click callback, so these branches fail with a cast error. They should accept what callers actually pass, so the panel and its buttons render and respond to clicks.

Today ComposeVariantLambda switches on its variant. Case 0 casts the receiver to cq5 and each list item to qe0. Cases 3 and 4 cast the receiver, which they name onClick, to TextResource. The rest of the subject screen now works with Etymology, whose cognates are Cognate values. For 3 and 4 the variable name says plainly that a click handler is meant, and the xp1 type that SubjectRowRestart uses for onClick fits.

I only change the cast targets, leaving each branch's logic as it is. Case 0 then has to read its text and list from Etymology, so that class needs to expose the members the branch uses, probably primary, secondary and a list of cognates. Each cognate row needs a composable that takes a Cognate. Because xp1 now reaches the clickable bridge, that bridge's onClick cast should be widened to Function0 rather than xp1. The text-button helper in cz4 should take onClick as a plain Object. A test should invoke variant 0 with an Etymology holding several cognates, including the first one, which gets no separator. It should also invoke variants 3 and 4 with an xp1 receiver and confirm that neither throws a cast error.